The staff tests hard-code what the seed company looks like. One test expects the staff list to be exactly "王经理" plus the new people. Another assumes the company has 10 seats and that nine added staff fill them, naming the last one "员工9". If the seed data changes, or if earlier tests leave extra people behind, these tests fail even though nothing in the app is broken. They should check only what they add, and fill the company's seats however many there are.

Right now addsTwoAndEditsOne compares staff() against a fixed list that starts with "王经理". The seats test loops nine times over SystemFixture.addStaff with phone numbers "1390000008" + i. It then waits for "员工9" before tapping the add button and expecting "用户数量已达上限". PayTest repeats the same loop, then adds one more person, "员工10". The tests are therefore tied to a seed company with one administrator and 10 seats.

For the list test I take a snapshot with staff() before doing anything. The expectation is that snapshot plus "李四" and "王五". After the edit, the expectation is the same list with its last entry changed to "王五六". This assumes new people are appended at the end of the order staff() returns, which the current assertion already relies on. For the seats test I want a shared helper in SystemFixture, fillSeats(), and PayTest should use it too. It asks the server for every person through CommonSubscribe.selectAllPostPersonByDepartment. It counts the people across the departments and keeps adding staff until the count reaches getUserMaxNumber(). It returns the last name it added so the test can wait for that row.

There are a few edge cases. If the company is already full, the helper adds nobody and returns null. Waiting on null would be wrong, so the test should probably only run on a seed that has room. Names and phone numbers come from the count, so they stay unique as long as count + 1 is unused. After buying seats, PayTest calls fillSeats again to reach the new limit. The test should still show the limit dialog once the seats are full.